The e-materials order tests cannot yet cover confirming a single chosen order from the review grid, or confirmations that fail or answer with something other than success. The shared helpers pick review rows only by position and wait only for a message containing "confirmed". A test that fails or hangs there says nothing useful. Tests need to pick a specific order and see whatever answer comes back.

The helpers in JobSteps already have a row lookup that throws an AssertionError with the adapter count when nothing matches. It cannot single out the review item whose tag is a particular order. In the review grid, each item's lytTheTalkItem view probably carries the Order as its tag. I want a second row overload that takes the view id and a Predicate on the tag. It builds each row from the adapter, finds the view with that id, and returns the first one whose tag passes the test. It ends with the same AssertionError so failures read the same way. A test can then find the order for talk 1034 and click it to open ActivityEmaterialsOrderConfirm. Matching on the tag is sturdier than matching on position or visible text, since the grid's order or labels may change.

confirmAll waits until the dialog text contains "confirmed". If the server refuses, for example when there are not enough e-points, the wait never ends and times out with a vague error. I'll change the wait to accept any txtMessage text that does not start with "Are you sure", since that is the prompt before the answer. The helper then returns the answer, and the caller asserts what it says. The Javadoc and the waitFor label should describe "the answer" instead of a confirmation. Existing callers that check the success text should keep passing, but they probably need a quick look.